The activity lifecycle plumbing in the ads library is repeated in several places. The anonymous callbacks registered in Ads, IncentivizedAdManagerImpl and InterstitialAdManagerImpl each hand-write all seven Application.ActivityLifecycleCallbacks methods just to pass them on to the next object (adManager or the mediator). This is tedious to read. A new callback has to be added in every place, and it is easy to miss one. I want these classes to share a single way of relaying lifecycle events. Ads must keep its own behaviour: tracking the current activity and retrying a pending incentivized load on resume.

Right now the anonymous callbacks in Ads implement every lifecycle method. Each one calls the same method on adManager, and onActivityCreated, onActivityResumed and onActivityDestroyed also update currentActivity. onActivityResumed also fires loadIncentivizedAd when incentivizedLoadPending is set. The incentivized and interstitial manager impls do the same pure relaying to their mediator fields, with nothing extra. So the same seven-method shape exists three times, and only Ads adds behaviour.

I'll put the relaying into an abstract class in the utils package. It implements ActivityLifecycleCallbacks and forwards each event to whatever an abstract lifecycleTarget() returns. The two manager impls extend it and return mediator, which also lets them drop the Bundle import. The anonymous class in Ads extends it and returns adManager. It overrides only created, resumed and destroyed, and calls super so the forward still happens. I'm choosing an overridable getter over passing the target into a constructor. The managers assign mediator during their init, after construction, so a constructor argument would capture null. Asking for the target on each event keeps the current late-binding behaviour. If an event arrives before init, the target is still null and the call throws a NullPointerException, the same as the old direct field access would. I'll note that in the class doc.

Ordering matters inside Ads. In onActivityCreated and onActivityResumed, currentActivity is set before super, as it was set before the adManager call today. In onActivityResumed the pending-load check still runs after forwarding. In onActivityDestroyed, super runs first and currentActivity is cleared afterwards, which matches the old order. A test should check three things: each of the seven events reaches the target with the same arguments; Ads still updates currentActivity and retries the pending incentivized load on resume; and the target is looked up on each event, not captured once.